In the two prescription tabs (e-prescription and receipt), following the "account/logout" link does not log the user out: the stored access token stays, so the app still treats them as signed in. Logging out should behave the same there as elsewhere. Also, the shop tab should clearly report that it handles map and phone links itself, and the tests should pin both behaviours down.

In ERezeptFragment and ReceiptFragment, shouldOverrideUrlLoading compares webView.url, the page currently shown, with the base URL plus "account/logout". When the user taps the logout link, the current page is still the prescription page, so the check fails and receiptViewModel.logout() never runs. It would only fire later, when navigation leaves the logout page. The fix is to compare the requested URL, request?.url.toString(), in both fragments. I am not adding a separate page-finished hook, because the request is the moment the intent to log out is known. The shop's shouldOverrideUrlLoading currently falls back to super for maps and tel links even though it already hands them to another app. I will return true for those links so the WebView does not try to load them too.

In this test file, logoutClearsTheUser keeps its existing main-screen checks and then loops over nav_e_rezept and nav_receipt. For each tab it logs in, opens the tab, follows the logout link, and awaits getUserAccessToken() becoming empty. It uses await rather than an immediate assert because logout probably completes asynchronously through the view model. externalLinksLeaveTheApp should now assert that linkClicked returns true for the maps and tel links, so the "handled" result is pinned down and not just the started intent. The doc comment also needs to mention the tabs.